Logging is split across two classes both called Logger, one in com.velmenia.live.core.utils and one in app.live, and files pick whichever they import. Every class, including the floating gift adapter, should use one shared logger, so behaviour is consistent and neither name is ambiguous.

Right now LiveFloatGiftAdapter imports com.velmenia.live.core.utils.Logger and builds it lazily with javaClass.simpleName as the tag. Other classes, such as PureBaseDialogFragment and LiveTaskFragment, use app.live.Logger instead. Two classes with the same simple name make it unclear which one a file gets, and they may behave differently. I am moving everything to one logger in app.live. Renaming it makes the debug-only purpose clear and removes the name clash with the remaining Logger. Patching both old classes to match each other would keep the duplication. This adapter only needs its import, the lazy property type and its constructor call changed.

The replacement has to accept both constructor shapes in use: the tag alone, and the tag plus a Boolean, as in LiveTaskFragment and RecyclerAdapterDataObserver. The methods this adapter calls on logger also need a look, to confirm the new class offers them with matching signatures. The check is that the build compiles with no import of either old Logger left, and that log lines still carry the simple class name as their tag.